In smart-room conferences, RenderManager sends the MediaCodec preview switch, the local-preview-via-VO setting and the application context to the renderer class in the old com.huawei.media.video package. The capture and render paths now use the com.huawei.media.mcuvideo renderer, so these settings never reach the renderer that actually draws local preview. They should go there.

Today switchRenderMode calls the unqualified ViERenderer for the MediaCodec preview flag and then calls the fully qualified com.huawei.media.video.ViERenderer for the same flag and for setApplicationContext. It also calls setEnableLocalPreviewViaVo, which writes through that same qualified class. setLocalSurfaceView returns early unless com.huawei.media.video.ViERenderer.isEnablePreviewViaVo() is true. Other code is moving to com.huawei.media.mcuvideo: the render proxy and the camera capture classes now import com.huawei.media.mcuvideo.ViERenderer. That class is gaining the preview-via-VO flag, an application context, and a record of the last local renderer it created. If RenderManager keeps writing to the old class, the capture side reads defaults, meaning preview via VO off and no context.

The fix points every fully qualified reference in these three methods at com.huawei.media.mcuvideo.ViERenderer. I'm leaving the unqualified ViERenderer call alone; I should still check which package its import resolves to. The gate in setLocalSurfaceView must read the flag from the same class that the setter writes, or the local index is never pushed. A test should enable smart-room mode with phonization VO set and check two things: that mcuvideo's isEnablePreviewViaVo() returns true, and that getApplicationContext() returns the passed context.